The network adapter holds several unrelated nested types, including the timer schedules, keybox manager and lock device, in one oversized unit. That makes it hard to navigate and review. Each of these types should live on its own, and the schedule screens should keep working exactly as they do now.

In ScheduleModeSelectFragment, the summary code casts dataSource.lockInfo to TimerConfig and fetches the two schedule sets with config.getSchedules for schedule1Type and schedule2Type. It types both locals as NinjaLockAdapter.TimerSchedules, relying on TimerSchedules being nested inside the adapter class. Once TimerSchedules becomes a standalone top-level class under the NinjaLockAdapter namespace, that qualified form no longer refers to a member class. So I import TimerSchedules directly and use the simple name. I prefer this to keeping a nested alias in the adapter, because a class and a package with the same fully qualified name would clash. The old adapter class probably has to go or be renamed, and that still needs a look.

Nothing about the weekday summary or the StringBuilder logic changes. The same edit is needed in ScheduleWeekdayFragment, ScheduleDateTimeEditFragment and the keybox and keypad callers. The main check is that the project compiles. A useful test would confirm that the "/"-joined weekday summary for two schedules comes out unchanged.